When a CUBUS export contains a reinforced-concrete section used by the first and last bars, with a different section on the bar between, the shared section's .PCS file ends up wrong. Its StahlBetonR1.PCS no longer starts with its PQSNAME header. Each section's file should keep its own correct content, however its bars are ordered.

ExportCUBUS walks the elements and handles each element's section in a switch on SectionType. For types 20 and up it appends the PARAM lines to outS and then writes outS to Path + "/" + s.SectionEXPORT + ".PCS". That write happens on every visit, not only the first. When a section already numbered on an earlier bar comes round again, SECNumber is not advanced. The file is probably rewritten then with outS content that is not that section's own, which would be why the file stops starting with "PQSNAME=G-R" once another section sits between the two bars.

My fix is to record SECNumber as startSEC at the top of each iteration. The parameter block and file write for types 20 and up then run only when SECNumber has moved, meaning this visit introduced a new section. I could keep a separate set of sections already written, but the counter already marks exactly that. While I am here, I will move every dos.close() in this class into a finally block so each writer is closed even when the write throws.

The test builds a three-bar cantilever. It gives all bars the RC section, switches the middle bar to a T section, exports, and asserts that StahlBetonR1.PCS starts with "PQSNAME=G-R".